The two list-playback tests in FeedJobsTest, one for a video feed and one for a voice feed, each repeat the same long setup. Each creates a theme, uploads a clip, waits for the upload host, publishes a feed into that theme, registers the clip with the media player shadow and opens the theme page. The copies have already drifted: the video clip is registered as three seconds long and the voice clip as a minute. I want one shared setup so both tests start from the same known state and future clip tests can reuse it.

Today `playAVideoFeedInTheList` and `playAnAudioFeedInTheList` each build their fixture inline. Both create a theme through `getProfileService().createTheme`. Both upload a file through `UploadHelper` (video or voice), collect the returned image id in an `AtomicLong`, block with `StandIn.await` until it is set, and publish a feed of type 3 or 4 with that id in the video or voice slot. Both then read the newest feed's clip URL, register it with `ShadowMediaPlayer.addMediaInfo`, start a bare host `Activity`, call `Navigator.openThemeDetail` and open the resulting `ThemeDetailActivity`. Apart from the names, the clip length and the comments, only the type, the upload call, the id's slot in `publishFeed` and the JSON keys differ.

That duplication is the problem. The copies have already diverged. The video test registers `MediaInfo(3000, 0)` while the audio test registers `MediaInfo(60000, 0)`. The comment explaining that the upload host answers on the main thread sits only in the audio copy. I'll pull the shared part into a static helper, `themeWithClip(int type, String file)`, that returns the opened `ThemeDetailActivity`. A second helper, `url(int type)`, reads the newest feed's `video_url` or `voice_url`. The video test needs that URL again for its assertion on `JZMediaManager.getCurrentDataSource()`.

I keep the type as the same 3 or 4 that `publishFeed` already takes, rather than introducing an enum or two separate helpers. The branches are small: pick `uploadVideo` or `uploadVoice`, put the clip id in the fifth or sixth argument, and choose the `video`/`voice` keys. A plain int keeps the helper close to the service call it wraps. The file name doubles as the theme name and the feed text. That changes the fixture from "Reels"/"Ollie" and "Tunes"/"Whistle" to "reel.mp4" and "tune.wav". I should check that neither test asserts on those strings; the remaining test bodies probably read only views and the media manager.

I'll settle on a minute for the clip length in both. The audio test probably relies on a long duration for its progress or seek checks further down. The video test only checks which player is current and which data source is loaded, so a longer clip should not hurt it. It is still worth confirming that nothing in the video path completes or times out differently with 60000 instead of 3000.

`url(type)` reads `newest("feeds")` each time it is called instead of caching the value. In the video test it is called after the page is opened and the player clicked. That stays correct only as long as nothing publishes another feed in between, which holds for these tests. A future test that publishes more feeds after `themeWithClip` would need to capture the URL first. The `StandIn.await` condition `clip.get() > 0` also assumes the upload host returns a positive id. That is the same assumption as before.

Nothing outside this test class should need to change. Sign-in stays in each test, since the phone numbers and names differ. The helper is package-visible and static so other tests in the class can call it. After the change both tests should still pass. The video test must still see its player as `JZVideoPlayerManager.getCurrentJzvd()` with the feed's video URL as the data source. The audio test's play and clip assertions should behave exactly as they did when its setup was written inline.